In the room countdown list, the status text on a row can flicker or show the wrong countdown after scrolling. Every bind starts a fresh countdown timer for the row, and nothing stops the earlier one. A recycled row can therefore end up with several timers writing to its status text, sometimes for different rooms. Each row should show only the countdown for the room it currently displays. Once the start time has passed, it should still switch to the live label. It matters because users rely on this countdown to know when a session begins.

Right now `convert` in RoomCountdownAdapter creates a `CountDownTimer` for the time left until `getRoomStartTimeApply()`, starts it, and drops the reference. `onTick` writes the formatted duration into `binding.statusText`, and `onFinish` writes "直播中". The view holder's item view is reused when rows scroll, but the old timer keeps running and still holds the old binding, which points at the same views. Two or more timers then alternate writes on one `statusText`, and a stale timer for another room can overwrite the correct one. When the start time is already in the past, the duration is negative. That path should keep ending in `onFinish` with the live label.

The fix is to remember the running timer per row and cancel it before starting a new one. I'll key on `holder.itemView`, since that is the object that gets recycled. I'll keep the map in a `WeakHashMap` so views the RecyclerView discards don't stay alive through the map. I could store the timer in a view tag instead, but a map on the adapter keeps all timers in one place. On each bind I take out the previous entry, call `cancel()` on it, then put the newly started timer, which `start()` returns. This way the row ends with exactly one live timer.

Some gaps remain. Timers for rows still on screen are not cancelled when the adapter or its screen goes away, and a weak key does not stop a timer that is already running. That probably needs a look later, for example a cleanup hook for the hosting lifecycle. A test should bind the same holder twice with different start times, advance the clock, and check that only the second room's countdown reaches `statusText`. It should also bind a room whose start time has passed and check that the live label appears.